When the small in-list player leaves small-screen mode, its callback still talks to the play view and fragment in an older way (a `videoPlayer` field with `stop()`/`playData`) that no longer matches how the rest of the list code handles the player. Leaving small-screen mode should release the small player and open full-screen playback of the same video, handled the same way as elsewhere.

Right now `PlayerCallbackListener` stops `pendingPlayView.videoPlayer`, calls `fragment.releasePlayer()`, and then puts `videoPlayer.playData` into the bundle for full screen. The rest of the list code now works through the play view's `controller`. The scroll listener and the fragment's start-playback path call `controller.release()`. The player's broadcast receiver reads `controller.mediaPlayer` and `controller.videoBean`. The scroll listener also now goes through fragment accessors such as `access$3100` instead of named methods, and that name is unclear. So this callback needs to match. I release through `controller.release()`, call `ChooseListFragment.access$3100(fragment)` where `releasePlayer()` was, and take the video from `controller.videoBean`.

There is one edge case. The video is read after the release, so I still need to check that `release()` leaves `videoBean` set. Otherwise full screen would get a null `playData`. I also still need to confirm what `access$3100` does on the fragment side. The bundle keys `canSetSmallScreen` and `saveTag` stay as they are. A test should check that exiting small screen leaves no small player running. It should also check that full screen gets the same video bean, with `canSetSmallScreen` true and `saveTag` 1.